The account-modification screen's view model has small readability problems. In setupViews, the StringBuffer used to build the remaining-modification message and the old-account label is named `s`, which says nothing about what it holds. The logout request also stores its debug URL in a throwaway `url2` variable used only once. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In setupViews I build two strings with one StringBuffer named `s`. The first is an HTML fragment telling the user how many account modifications remain, taken from MerchantInfoStore.getUsernameModify(). It goes through Html.fromHtml into binding.countText. Then `s` is reassigned to a fresh buffer that joins the old_login_account resource string with getAccount(), and that result goes into accountText. Renaming the buffer to `text` is enough to make its purpose clear. I keep the single reassigned variable rather than splitting it into two, because it is local and short-lived, and that keeps the edit minimal. The appended content, its order and the targets it is set on all stay exactly as they are.

In the logout request I compute `url2` from ApiRequests.buildUrl only to pass it to Logger.log with the "test" tag. Inlining the call removes a name that adds nothing. The call still runs once, in the same place, and url and requestParams are untouched. No other code depends on these locals. A test is hardly needed here. If there is one, it should confirm that countText and accountText still show the same text, and that the logout flow still logs the built URL.